The utility that checks runtime permissions is named ResourceLookup.lookupResource, which gives no hint that it checks a permission. Anyone reading the permission-gated code in the alarm details and advanced settings fragments has to open the helper to understand it. The name should say what it does.

Right now ResourceLookup.lookupResource(context, string) only wraps ContextCompat.checkSelfPermission and returns PERMISSION_GRANTED or PERMISSION_DENIED. The class name and the method name both suggest resource lookup, and the parameter is just called "string". At each call site, such as showBottomSheet in AlarmDetailsFragment with request code 1, and the storage and location checks in AdvancedSettingsFragment with codes 0, 3 and 4, the gate reads like something unrelated to permissions. I'll rename the class to PermissionHelper, the method to checkPermission and the parameter to permission. The body stays the same.

I'm renaming rather than calling ContextCompat directly at each site because that keeps one place to change the check later. Behaviour doesn't change: the comparisons with PERMISSION_GRANTED, the request codes and the else branches stay as they are. What else has to change is every import and call. I'll update the two fragments and then search the project for any other ResourceLookup uses, probably none. A test only needs to confirm that checkPermission returns whatever checkSelfPermission returns.